When the TLV parser reads a message, several tags put their values into the wrong message fields. The bytes for one tag end up as auth data, another's as the handle, and so on. Everything downstream that reads these fields then gets the wrong data. Each tag should fill its proper field, and a zero-length challenge should count as absent rather than empty. The parser should also offer its string-decoding helper under the alias names that neighbouring classes now use.

Today the tag handlers in TlvParser each copy the tag's length in bytes (`length`, or `tagSize` for 11787) starting at `pos + 4`, record the tag in `seenTags`, and return that length plus 4. The problem is which setter each handler calls. Tag 11792 calls `setAuthData`, 11785 calls `setHandle`, 11787 calls `setAaid`, and 11782 calls `setChallenge`. The assignments are shifted: 11792 should be the challenge, 11785 the auth data, 11787 the handle and 11782 the signature. I only change the setter calls. The byte copying, the `seenTags` bookkeeping and the returned length stay as they are. The local names (`handleBytes`, `aaidBytes`, `challengeBytes`) no longer match their fields, which is unclear but harmless, so I leave them alone. 11787 no longer feeds `setAaid`, so I still need to check where the AAID gets populated now.

There is one edge case. For tag 11792, a length of 0 should leave the challenge null, not an empty array, because callers probably test for presence. The other tags keep storing whatever was copied, including empty arrays. Separately, other classes are gaining alias decode methods, so I add `unscramble` and `unscrambleText` here as plain delegates to `decodeString`. A test should build a buffer per tag, check that only the intended field is set, check that a zero-length 11792 gives a null challenge, and check the `length + 4` return value.